Exercises whose heading image points to an https:// address get that address mangled into a local file path. Heading audio given as an http:// address is dropped entirely, because it is not a file on disk. Remote media should be kept as given so it can load.

Right now setQuestion_heading_image_uri leaves a value alone only if it contains "http://" or "file:///". Anything else gets "file:///" plus DataHolder's base URI prefixed onto it. An https:// image address falls into that branch and becomes a nonsense local path. I'll add "https://" to the pass-through checks so it is treated the same as http://.

For the audio setter, the resolved value is wrapped in a File and set to null when f.exists() is false. A URL never exists as a file, so remote audio is always discarded. I'll skip the existence check when the value contains "http://" and keep it for local paths. I should look at how the audio value is resolved before this point. The audio check still ignores https://, so I may want to cover that too; it's worth a look.

Tests should check these cases:
- An https image URI stays unchanged.
- A relative image path still gets the base URI prefix.
- An http audio URI survives.
- A missing local audio file still becomes null.